The sales invoice screen (SalidaFactura) has no way to bring in a client's quotation. Today, a cashier who wants to invoice what was quoted has to re-enter every product, quantity and price by hand. That is slow, and the amounts can drift from what the client was quoted. The quotation module already has a loader that other sales documents open. The invoice needs the same thing: a toolbar button that opens it for the selected client and fills the document's lines at the quoted amounts. The button should be disabled while the document is closed, as the other editing buttons are.

The invoice frame builds its toolbar in jPanel3 from an array of thirteen buttons (jButton8, jButton3 through jButton7, jButton9 through jButton11 and jButton13 through jButton16). Each one is wired through ToolsVentas.boton with an underlined label, an icon, a mnemonic and a lambda. They are laid out side by side at a fixed step of 67 pixels, each 65 wide. Nothing on this screen reaches the quotation module. The loader for quotations, Cotizaciones.cotizacionesCargaVenta, exists and takes the operation id, a vector, the item count, the document type, the five price-visibility flags, the client id and a text field. That loader is what the other sales documents open. The invoice just never offers it.

I'll add a jButton17 labelled "Cotizac." with a workplace icon taken from the Cotizaciones image folder. Its mnemonic is 'Z', because C and D are already taken by Pant.Cliente and Despacho. It gets a tooltip explaining that it loads a quotation into the invoice. The handler follows the pattern of the other client-dependent buttons. If idCliente is empty it shows "Debe de seleccionar el cliente." and returns. Otherwise it constructs cotizacionesCargaVenta with this frame as owner, the current idOperacion, an empty Vector, cantidadItems, idTipoDocumento(), the five mostrarPrecio fields' text and the client id. After setVisible it calls LoadTable so the grid shows whatever the loader wrote. I pass a throwaway JTextField for the last argument because the invoice has no field the loader needs to write back into. Whether LoadTable runs after the dialog closes or right after it opens depends on the dialog's modality, which I should confirm. The test below does not rely on that.

I don't want to reimplement quotation loading inside the invoice. The loader already knows how to price a quotation, a work order or a requisition for the document type. It also writes far_operaciones_detalle rows linked back through ID_TRANSACCION_COTIZACION. Reusing it keeps one path for that logic.

The toolbar gains a fourteenth button, so the old 67-pixel step would push it past the panel. I'll tighten the step to 62 and the width to 60, which keeps the row at roughly the same overall extent. The button also has to join both enable/disable arrays: the one that disables editing buttons when the document is closed with its correlativo, and the one that re-enables them when a new document starts. Without that, a quotation could be loaded into an already-issued invoice. A client check is the only guard here. Unlike the advance button, I don't exclude client "1". The generic client could plausibly have quotations, and the loader filters by client anyway.

The quotation test currently builds a SalidaFactura directly and opens the loader by hand against a bare JFrame. With the button in place, it should go through the real path instead. It opens the Facturacion menu and picks FACTURA in SalidaFacturaNuevoContrasenia, then clicks jButton17 on the resulting SalidaFactura. In the loader it picks the type and accepts. Then it should assert two things. First, far_operaciones_detalle for the sale holds the product, three units and 27.00 gravada, joined to the quotation's detail rows so the link to the quotation is proven. Second, jTable1 eventually shows one row, polling briefly, which proves LoadTable ran after the dialog closed.